Every data location needs a sequence that hands out match group ids to the integration jobs' matching, and also the ids of merge suggestions. Today the static objects that every data location holds, whatever its model, are only the identity table DL_DATA_LOC and the batch table DL_BATCH. No sequence exists for match groups. Matching therefore has no database-backed source of unique group ids when it runs against a freshly created or upgraded data location. The sequence should be created with the other static objects, for every database type, and start at one.

Today getDataLocationStaticObjectsSchema(DBType) builds a DBSchema holding DL_DATA_LOC and DL_BATCH, with the primary key PKDL_BATCH on B_LOADID and the unique index I1DL_BATCH on B_BATCHID. The DDL factory of the data source then writes that schema in its own dialect. Nothing in it produces match group ids. The matching step of the integration jobs needs unique ids for match groups and merge suggestions, and those ids must come from the database so that concurrent loads never collide. The job-side work on row transformer and validator tasks is happening alongside this, and it will probably depend on the sequence being there.

The natural home is this static-objects schema. It is the same for every database type and already goes through the dialect-specific DDL factory. That means adding the sequence here gives it to every supported database without writing per-vendor SQL. I'll use schema.addSequence("SEQ_MATCHGRP") and set start and increment to BigInteger.ONE explicitly, so the id stream starts at one and goes up by one and does not rely on dialect defaults. An alternative would be creating the sequence lazily from the matching code. That would scatter DDL outside the schema model and skip the diffing that DBSchemaDiffer does. Keeping it declarative means existing data locations pick it up on upgrade through the diff. The class Javadoc needs to list the sequence with the other static objects.

I still need to check that each DDL factory actually emits CREATE SEQUENCE for a DBSequence, and that the differ treats a missing sequence as something to add rather than ignoring it. A test should assert that the static schema contains SEQ_MATCHGRP with start 1 and increment 1. It should also check that diffing an existing schema without the sequence yields a creation of it.